Album objects from API replies do not come through deserialization correctly. The JSON keys are probably not mapped to the fields, and the "image" entries are typed as photo images when they have the url/width/height/with_padding shape. Album cover data should parse like the other models.

Album marks its fields with annotations.SerializedName. The JSON library behind the API client probably does not recognise that annotation, so keys like "count" and "image" likely fail to map onto the fields. The other models and attachments are moving to com.google.gson.annotations.SerializedName, so Album should use the same one. The images list is also declared as PhotoAttachment.Image. VideoAttachment.Image already models an "image" entry with url, width, height and a boxed with_padding, so I'll point the field and getImages at that type. I still need to check that PhotoAttachment.Image really doesn't fit.

I keep the existing semantics. images has no default and stays null when absent, title still starts empty, and is_system stays boxed so an unset value is null rather than 0. Callers of getImages that expect PhotoAttachment.Image need updating. A test should parse an album with an "image" array and check count, url, width, height, and that withPadding is null when missing. It should also check that images is null when the key is absent.